The VIP checkout's UI state goes by the opaque name nl2. That name turns up in the checkout view model, in the payment composable's notes and in CheckoutState's own documentation, so readers cannot tell what it is. The state type should have a descriptive name everywhere it is built or referred to, and behaviour should stay exactly as it is.

CheckoutState is the abstract base holding seven fields: products, pay status, picked product, pay method, trigger, confirm shown and pending product. Its static copy$default builds a fresh nl2. Each mask bit k (1, 2, 4, 8, 16, 32) keeps the existing value of field k from a through f, and g is always carried over from s.g. The concrete subclass is only ever called nl2, which says nothing about it. I am giving the concrete class a real name, CheckoutUiState, a final subclass with the same seven-argument constructor. In CheckoutState I only change the class-doc reference and the return type and constructor call of copy$default. The mask logic stays exactly as it is. I keep the base class and the single-letter fields, because renaming those would reach much further than this task needs.

Every remaining nl2 reference has to follow. That covers the tl2 initial state, the kind-0 note in PaymentLambda, and probably other callers that still need a look. A test should check that copy$default returns a CheckoutUiState. For a given mask, it should keep exactly the masked fields and take the rest from the arguments, and it should always keep g.